The poster properties data object in the repository service layer reaches into the explore screen's UI helpers just to compute its hash code. A data class should not depend on UI code. It ties the repository layer to a screen, and it means changes to that screen's helpers can silently alter how posters hash. I want the hash computed inside the data object with no UI dependency. Every existing hash value must stay exactly the same, because stored or cached objects and collections depend on it.

Today `hashCode` in `PosterPropertiesDto` starts from `text_top`'s hash (or 0) times 31. It then passes each of the next eleven fields, from `blur_hash` through `dominant_color_green`, to `ExploreHelpers.hashNullableInt` along with the running result and 31. It finishes by adding `poster_license_origin`'s hash (or 0) without a final multiply. The comment says each step folds the next field's hash, or 0, into the running result and multiplies by 31. That is simple enough to write inline with `intOrZero`, which the class already uses for the first field. Only that one helper call pulls in the `ui.explore` import.

I'll write each step as adding `field?.hashCode().intOrZero()` to `result` and multiplying the sum by 31. I'm not adding a new shared hashing utility; one expression per field is clearer than any helper. Before relying on it, I need to confirm that `hashNullableInt` really computes (value or 0 plus result) times 31, in that argument order. Otherwise every hash shifts, and the comment warns that reordering or altering steps changes all values. Int overflow wraps the same way in both forms, so large hashes behave identically. The field order and the final unmultiplied addition stay as they are.

Once the import goes, I should check whether `ExploreHelpers.hashNullableInt` has other callers. If none remain, it can probably be deleted. A test should pin the exact hash for an instance with all fields null, and for one with every field set. It should also check that two equal instances give equal hashes, and that swapping values between two fields changes the result.